In the wallpaper preview activity, a couple of spots use uninformative local names: the list-reversal helper calls its end index `t`, and the delete confirmation's click handler calls its dialog parameter `arg0`. Readers have to work out what these are. Clearer names are wanted, with behaviour left exactly as it is.

The `reverse` helper works in place. It stores `size() - 1` in `t`, and on each pass from 0 up to that index it removes the element at `t` and inserts it at position `i`, as the doc comment's [a,b,c] example shows. The single letter hides that `t` is the fixed last index, so I'm renaming it to `last`. That makes it clear why the bound and the removal position are the same value. In the `delete` confirmation, the `onClick` parameter is named `arg0`, which gives no hint of what it is. I'm renaming it to `dialog`.

Both changes are pure renames. The loop bounds, the remove/add calls and the dialog logic stay the same. Empty and single-element lists still skip the loop because `last` is -1 or 0. I still need to check that nothing inside the `onClick` body refers to `arg0` and would break after the rename. Existing behaviour should be enough to pin this down. A test that reverse turns [a,b,c] into [c,b,a] and leaves an empty list unchanged would guard against slips.